When an article thumbnail finishes uploading, its download URL is saved to the article's Firestore record only if the list row is still at the same position. If the user scrolls and the row is recycled, the URL is never saved. The URL should always be stored once the upload succeeds.

Today onComplete checks task.isSuccessful() and then compares holder.getBindingAdapterPosition() with this.position. Only inside that check does it read the download Uri, turn it into thumbUrl, and write it to the "all_news_article" document keyed by the article id. The position guard is there so Glide doesn't draw into a recycled holder. But the Firestore write sits under the same guard. When a user scrolls during an upload, the URL is lost.

The fix is to move the Uri extraction and the Firestore update up, right after the success check and before the position check. The guard then covers only the UI work: the finishing/destroyed check and the Glide load. I keep the guard rather than removing it, because it is still right for the image binding.

A test should pin down one thing: a successful task whose holder position no longer matches this.position still writes thumbUrl for that article id, and does not load any image into the holder.